The UDP receiver's run loop uses names that say little: a message buffer called `msi` and exception variables called `localSocketException` and `localIOException`. They make the receive path harder to read and maintain. Rename them to clear names and keep the behavior exactly the same.

Inside `run()` in `UdpReceiver`, the loop decodes each datagram as UTF-8 into `msi`. It passes non-empty results to `mUdpReceiveListener.onReceive`, then closes the socket. A `SocketException`, which the comment says includes failing to bind a busy port, sets `mStop` and breaks out of the loop. An `IOException` prints its stack trace and does the same. The names `msi`, `localSocketException` and `localIOException` don't explain themselves. I'm renaming them to `message` and `e`. The same kind of cleanup is going into `UIUtil` (`paramFloat` to `textSize`, `f` to `size`), so the codebase stays consistent.

This is a pure rename, so nothing else changes. The decoding, the empty check, the listener call, the close and the stop-and-break behavior in both catch blocks all stay as they are. Both catch variables can be called `e` because each lives only in its own block. A test should confirm the receive behavior is unchanged: listener delivery for non-empty payloads, and the loop stopping on socket errors.